The service setting dialogs accept an ActionCallback for "shown" notifications, but the dialog fragment wants an androidx Consumer. So the helpers wrap the callback in a null check and a cast method reference. Callbacks should pass straight into dialogs and rows without adapter glue, with null still allowed.

Right now showSettingDialogWithCallbacks takes an ActionCallback<Boolean> for shownCallback. Before handing it to ServiceActionDialogFragment.setDisableReasonCallback, it checks for null and otherwise builds a new androidx.core.util.Consumer<Boolean> from shownCallback::accept with an explicit cast. The cause is a type mismatch: ActionCallback and Consumer have the same single-method shape but are unrelated interfaces. Since ActionCallback now extends Consumer<T>, that adapter is redundant. I can pass shownCallback directly, and a null shownCallback still reaches the dialog as null with no special case. I prefer this to keeping a wrapper at every call site, or to changing setDisableReasonCallback to take ActionCallback, because it fixes the mismatch once, where the type is declared.

I'm declaring the parameter as plain ActionCallback in both overloads, without the Boolean type argument, so the compiler no longer checks the Boolean argument there. Callers passing an ActionCallback<Boolean> still compile. Other places that cast ActionCallback to Consumer probably exist and need a look. A test should check that the shown callback receives the dialog's Boolean and that passing null does not crash.